On the developer/secret test page, the merchant id field accepts any text. Entering letters or other non-digit characters makes the Go action fail when the id is parsed as a number. The field should accept digits only, so that only usable ids can be typed.

Right now merchantIdInput in SecretTestActivity is a single-line EditText with only a hint, IME_ACTION_GO and MerchantIdEditorActionListener set. The listener calls Long.parseLong on the raw text. Its own comment says empty or non-numeric text throws NumberFormatException, so any stray letter breaks the Go action. I'd rather stop bad characters at entry than add try/catch handling in the listener. Setting the input type to TYPE_CLASS_NUMBER brings up a numeric keyboard. That alone doesn't block pasted text or programmatic setText, so I'm also adding an InputFilter built from DigitsKeyListener.getInstance("0123456789"), which drops anything that isn't a digit.

An empty field still isn't handled: parseLong will still throw on an empty string. I'm leaving that as it is and updating the listener's comment to say so. I'm not adding a length cap, so a very long string of digits can probably still overflow a long. For the test, I'll call setText("6b") on the field, assert that its text reads "6", and then confirm the GO action still launches ExploreResultsActivity.